The scanner manager needs a small cleanup, as part of a broader tidy-up across the app. A section header comment uses a garbled word where "Жизненный цикл" is meant. A couple of spots also bind throwaway locals, such as the external-device flag and the DataWedge config intent, that are used only once. Fixing the typo and inlining these locals keeps the code readable without changing behavior.

In TsdScannerManager the lifecycle section header reads "Лифецикл", a transliteration typo. I am replacing it with "Жизненный цикл" so it matches the other Russian comments. In the external-scanner lookup, the loop stores device.isExternal in a local isExternal that feeds one condition. I can check device.isExternal directly next to nameLooksLikeScanner. The logic stays the same: a device counts only when it is on an external bus and its lowercased name contains one of the scanner keywords. The device.name that is returned is unchanged.

In the DataWedge setup, step 3 builds an Intent for DATAWEDGE_ACTION with the SET_CONFIG extra set to profileConfig, assigns it to intent, and then sends it. I am passing the built intent straight into ctx.sendBroadcast. The order is the same: the broadcast goes out before the "configured" log line, inside the same try/catch. I am not touching the keyword list or adding any abstraction, because the goal is cosmetic. Other files get the same kind of cleanup, with single-use locals inlined and fully qualified names replaced by imports. There is no behavior to pin down in a test, so existing tests should pass unchanged. A compile check is the main verification.